The single-page apps grid ignores the drawer's sort style. Picking "newest first" or "oldest first" from the drawer menu re-sorts the list view, but the grid always shows the extra items in the model's label order. Users who pick the grid layout should see apps ordered by install time when they choose one of those styles. Folders should still come first.

Right now AppsGridPage's refresh takes model.extraItems directly as its list of apps. It puts the sorted drawer folders ahead of it, and the comment says the extra items keep their model order. So the sort style chosen in the drawer menu never reaches this page. I'll read the style with LauncherPreferences.getAppsSortStyle(launcher). For 1 (newest first) and 2 (oldest first) I'll sort by ShortcutInfo.installTime, using Long.compare and negating it for newest first. Any other value leaves the model's label order. I must copy extraItems into a new ArrayList before sorting, because sorting in place would reorder the shared model list for other views. The cast assumes every extra item is a ShortcutInfo, which probably still needs a check against what the model actually puts there. Collections.sort is stable, so ties on install time keep label order.

The test helper in LauncherTest has to read the grid's adapter through getGrid() instead of the list view's grouped rows. The sort test no longer forces the vertical slide orientation. It should pin down that three apps installed 100, 10 and 0 days ago come out in the right order for both install-time styles and in label order otherwise.